In the message list, recycled rows sometimes show stale content. When an item of type 1 or 2 lacks the data for its normal branch, the row keeps the title, text, icon and picture of whichever message used that view before. Such rows should come out blank.

In `convert`, each item type has a conditional branch. When the branch applies, it sets the title, fills `tvContent` through `setHtmlText`, and picks an `ivHead` mipmap. For type 2 it also loads `data.getImageUrl()` into `ivContent` with Glide. When the condition fails, nothing is written at all. Because `BaseMultiItemQuickAdapter` recycles holders, such a row keeps whatever the last bound message put into those views. That is the cause of the wrong icons and text.

The fix is to add an else branch for both types that resets every view the true branch touches. It hides `tvContent`, clears `tvTitle`, and sets `ivHead` to resource 0. For type 2 it also clears `ivContent` by loading a null string through Glide. Going through Glide rather than setting the drawable directly probably also cancels any request still in flight, so a late image can't land in the reused row.

One thing needs a look: whether the true branches make `tvContent` visible again. If they don't, a row hidden by the else branch would stay hidden when it is reused for a message with data. A test should bind an item with data and then one without to the same holder, and assert that the title is empty, the content is gone and the images are cleared. It should then bind the full item again and check that everything shows.